The prepend, append and replaceAll content endpoints take a spaceKey parameter that is meant to limit them to content in that space. That limit holds for pages but not for blog posts. A call scoped to one space can still change a blog post that lives in another space. The attachment versions endpoint has a related gap: a non-admin user who has lost view permission on the space can still list an attachment's versions. Both should give the usual permission-violation response, and the blog post must stay unchanged.

In the three editing handlers the spaceKey check calls skipParamSpaceValidation with getPageFormPageDao(contentId). That lookup only finds pages, so for a blog post it returns null, as the existing comment says. What the helper does with null decides whether the scoped check applies at all, and it evidently lets blog posts through. The handler probably already has the resolved space of the content, whether page or blog post, in the local `space` variable it works with. Passing that into skipParamSpaceValidation makes pages and blog posts go through the same comparison. I prefer this to adding a separate blog-post lookup next to getPageFormPageDao. It also avoids changing how the helper treats null, which other callers may depend on.

For attachment versions, the non-admin path calls contentPermissionManager.hasContentLevelPermission with "View" on the attachment's container. As far as I understand, that only looks at restrictions set on the page itself and not at space permissions. So a user without VIEWSPACE still passes. Switching to permissionManager.hasPermission with Permission.VIEW on the container should cover both space permissions and page restrictions. Administrators still skip the check as before.

Tests should post prepend, append and replaceAll to a blog post in another space with spaceKey=DS. Each call should return the permission-violation message, and the post body should be identical afterwards. For attachments, the test should remove the VIEWSPACE entry from the space's permissions, expect a violation for a normal user on the versions call, and restore the entry in a finally block. The existing listing assertions then still run.